Two roles of ProbeLambda misbehave. The DataStore preferences role never recognizes a file named with the ".preferences_pb" extension, so valid preferences files are not accepted. The sensor-listing role reads the wrong field of its dispatcher, so the sensor list fails. Both should work.

In case 10-ish, the file-name check calls StringSlicing.substringAfterLast(name, "") and compares the result with "preferences_pb". That call never names the dot as the delimiter, so what it returns is not the extension, and the comparison does not match even for a name like "settings.preferences_pb". The fallthrough then throws for files DataStore should accept. I want the overload that takes '.' as the delimiter and "" as the value when there is no dot. A name without a dot then yields "" and is still rejected. A name like "a.b.preferences_pb" matches because the last dot wins. "preferences_pb" on its own, with no dot, does not match.

In case 11 the lambda casts its payload to ChannelDispatcher and reads `service`. The SensorManager is held in `target`, so the null check and the getSensorList(-1) call act on the wrong object. I switch the read to `target` and leave everything else as it is. The new library test should pin down both: a temp file with the ".preferences_pb" extension resolves to its absolute path, and other names throw. Sensor listing returns the manager's list for TYPE_ALL.